CourtNoticePresenter still imports its API service, presenter base, networking, error and permission classes from short packages such as h3, n4, o4, r4, u4 and v4. The rest of the project now uses descriptive packages, so this file should be brought in line with them and keep compiling.

Today the presenter pulls ApiService from h3, BasePresenter from n4, BaseObserver, RequestHelper and RetrofitClient from o4, ApiException from r4, and the permission classes from u4 and v4. The neighbouring presenters are moving to api, mvp, network, app.request, app.error and permission. If this file keeps the old imports, it probably stops resolving once those classes live in their new packages. So I repoint each import to its counterpart: RetrofitClient goes to app.request rather than network, even though BaseObserver and RequestHelper stay together in network. I leave s3.CourtNoticeView alone, because the view contracts are not being renamed in this pass.

The permission builder also changes shape. CasePresenter already calls PermissionRequest.create().permissions(...).showRationale(true), so in callMobile the singular permission(...) becomes permissions(...) with CALL_PHONE as its one argument. The rest of the chain, including the listener overrides, still needs checking against the unified PermissionListener. I can't see its callback names from here. CasePresenter's override is onGranted(requestCode: Int). There is no runtime behaviour to test beyond this file compiling, plus a check that granting CALL_PHONE still dials the number.